The custom recycler view that adds a go-to-top button is very hard to read or maintain. Its fields and calls on the base list class have short, meaningless names, and its import aliases call the Samsung list and theme helper classes "RecyclerView" and "ContextUtils", which hides which classes are really in use. Even the doc comment points at a cryptic field name. I want clear, descriptive names for the go-to-top icon, its view, the overlay guard, the show and hide animators, elevation, interpolator and setup calls, with behaviour left exactly as it is.

Right now the constructor installs a LinearLayoutManager and a ListDividerDecoration. If the layout manager is a LinearLayoutManager, it sets D1 to true and requests a layout. Then it calls z0(0), setGoToTopIcon(x0) and B0(true). setGoToTopIcon asks ContextUtils, which is really SeslMisc under an alias, whether the theme is light, and stores the matching drawable in S0. If S0 is non-null, it reuses T0 or creates a new ImageView and stores it in T0. It gives that view a themed background, elevation d1, the icon and alpha 0. It adds the view to the overlay unless Q0 is already set, then sets Q0. Last, it builds Z0, a 0-to-1 animator over 333 ms, and a1, a 1-to-0 animator over 150 ms that uses interpolator I2, update listener index 1 and a ViewAnimatorListener with index 2.

The problem is plain readability. None of these names say what they hold, so the comments have to explain them, and those comments already drift (the class doc says the deprecated getDrawable overload is "used for S0"). The aliases make it worse, because "RecyclerView" reads like the AndroidX class when the superclass is really SeslRecyclerView. I drop both aliases and extend SeslRecyclerView and call SeslMisc directly. Then I give each member a name that matches its role: goToTopIcon, goToTopView, goToTopInOverlay, goToTopShowAnimator, goToTopHideAnimator, goToTopElevation, goToTopHideInterpolator, listLayoutFlag and viewContext, plus setGoToTopBottomPadding and setGoToTopEnabled for the two setup calls.

I could leave the base class alone and add well-named wrapper properties in this subclass. That would duplicate state, or add getters that forward to the same cryptic fields, and every other subclass or caller would still see the bad names. Adding more comments is also weak, since the existing ones already went stale. So the renames belong in the base class where these members are declared, and this file follows it. That means the base class and any other code that touches these members have to change together. I still need to look through the project for those references.

I have to be careful to confirm what each member really does before I name it. My reading that z0 sets a bottom padding for the go-to-top button is an inference from the argument 0. I need to check it in the base class, and the same goes for B0 as the enable toggle. I also need to confirm that D1 is only a flag tied to linear layout. x0 is passed where a Context is expected, so viewContext fits, but I should make sure it is the field holding the view's context and not some other one.

This must be a pure rename, so behaviour stays identical. That covers the light and dark drawable choice, alpha starting at 0, the overlay-once guard, the 333 ms and 150 ms durations, the SHOW interpolator on the show animator, and listener indices 1 and 2 on the hide animator. In Kotlin these members are accessed as properties backed by base-class fields or accessors. Renaming a field must not accidentally clash with an existing getter or setter name, such as a setGoToTopIcon elsewhere in the hierarchy, because that could change which member Kotlin resolves.

A test should build the view under a light theme and a dark theme and check which drawable ends up as the icon. It should also check that the go-to-top ImageView is added to the overlay exactly once, even when setGoToTopIcon runs again, and that the view starts at alpha 0. Finally, it should check that the show and hide animators keep their durations and their start and end values. If these pass both before and after the rename, that shows nothing but the names changed.